The order confirm component in the ride-hailing map flow can crash with null pointer exceptions. This happens when a scene update arrives without a scene param, or when route data comes back while the curve route or voy route objects are not set up. The component should skip those steps quietly and not bring down the map page, since this code runs while users are confirming an order.

Right now `doUpdate2` only checks `mIsSceneValid` before using the incoming `OrderConfirmSceneParam`. A null param therefore gets past the guard and fails on first use. In the route-handling path, when `curveInfo.isDrawCurve()` is 1 and a start/end marker model exists, the code calls `mCurveRoute.update(...)` without checking `mCurveRoute`. In the other branch it calls `removeRoute()` and then `mVoyRoute.setRouteId(...)`, again with no null check. Those route objects are probably created lazily or torn down along with the scene, so route callbacks that arrive late can find them null.

The smallest fix that matches the existing style is to add null checks at those three points. I fold the param check into the existing invalid-scene early return, so it logs the same message and returns. For the curve route I add the check to the marker condition, so a null `mCurveRoute` skips drawing the way a missing marker model already does. For the voy route I only guard `setRouteId`, so `removeRoute()` still runs. I am not reworking the object lifecycles, because that is a larger change. A test should call `doUpdate2(null)` on a valid scene and push route info while `mCurveRoute` or `mVoyRoute` is null, then check that no exception is thrown and that `removeRoute` still happens.